The shared patient-app base library is moving to clearer, more descriptive names for its common helpers: showing the header's home button, showing a toast, finding views, the loading/content view ids a load-view activity supplies, adding key/value rows, and looking up the home activity. The registration voucher screen (UserRegisterDetailActivity) still calls the old names, so it will not build against the updated library. It needs to use the new calls with no change in behaviour. Paying, the success toasts, the return to home and the detail list should all stay exactly as they are.

The voucher activity leans on the base library at every step. It builds the header with new HeaderView(this).setHome() and then a title, and finds its widgets with BK.findById. It tells BaseLoadViewActivity which views to swap through loadResId() and contentResId(). It fills the detail list with KeyValueModel.fillKeyValueList, reports with Toaster.show, and in backToHome it sends the user to AppContext.appContext().home() and then finishes. Nothing here is wrong in logic. The cause is only that the library these calls point at is being renamed, and every caller has to follow.

I won't add a compatibility layer of deprecated aliases in the library. The sibling activities, UserRegisterPaySuccessActivity and the healthpedia tools, are moving to the new names at the same time. Keeping both sets would leave two spellings for one thing and invite drift. So this is a straight rename: HeaderView gets showHomeButton, Toaster gets showToast, BK gets findView, and KeyValueModel gets addIfNotEmpty. The home lookup becomes AppContext.getInstance().getHomeActivityClass().

The overrides need the most care. loadResId and contentResId become getLoadViewId and getContentViewId. If the base class has renamed its abstract methods and I miss one, compilation catches it. It is worth checking the base class, though, in case the old names survive there as concrete methods with defaults. If they do, an overlooked override would quietly stop being called and the wrong view would be shown while loading. The @Override annotations should guard against that, but I'll confirm they stay on both methods.

A few oddities are not mine to fix here. In init(), the booking branch calls the home-button method twice, before and after setTitle. That is harmless and I'll keep it as it is, so this stays a pure rename. In book(), the fee row is still guarded by an explicit TextUtils.isEmpty check around addIfNotEmpty. The new name suggests the helper already skips empty values, which would make the guard redundant. I haven't confirmed that in the library, so I'm leaving it in place. The look-time row is built from result.date plus two spaces plus result.sxw, so it probably always has content. The toast strings and the branches on action and flag in onNewIntent stay the same word for word.

Beyond this file, UserRegisterPaySuccessActivity needs the same renames. So do the healthpedia tools such as ToolChildbrithActivity, and every other subclass of BaseLoadViewActivity and caller of BK, Toaster, HeaderView, KeyValueModel and AppContext. A project-wide search for each old name should come back empty before I'm done. The WeChat payment entry activity probably uses Toaster too, and it still needs a look.

The new Robolectric VoucherTest is the right place to pin the behaviour down. It runs a real booking through BookConfirmActivity and opens the voucher, then presses submit_pay and checks the recorded payment's recordId and type. It also asserts that an unpaid answer shows "支付未完成" and finishes without starting anything. On top of that, a paid result delivered through onNewIntent with flag "success" should show the exact booking success toast. It should also start the home activity that AppContext reports and leave the voucher finishing. Finally, the detail list should hold the expected rows, which shows the renamed list helper still adds them.